The picker's dependency component still refers to the folder content fragment and the home recent files fragment by their old packages. Both classes now live elsewhere, so the component must point at their current locations for the picker screens to build and be injected again.

The component declares one inject method per concrete fragment type, so each reference has to name the exact class. Right now it imports FolderContentFragment from app.folder.content and takes a fully qualified app.home.recent.RecentFilesFragment. Since those classes have moved, these references probably no longer resolve. If a stale copy of either class somehow survived, the component would inject that copy instead, and the real fragments in the picker would be left with null fields. I only need to repoint the folder fragment import to files.content.folder and change the recent fragment's qualifier to h.a.b.h.b.n.recent. That package name is unclear to me, but it is where the class now lives.

I keep the fully qualified form for the recent fragment because the file also imports app.recent.ui.RecentFilesFragment, and the two simple names would clash. The existing comment still describes that correctly. FolderContentPresenter stays in app.folder.content.presenter, so its import does not change. Other injector components probably reference the same moved classes and still need a look. A test should check that the component builds and that both picker fragments get their injected fields set.